When a player shares their best score, their nickname is written into the shared score data as-is, with only JSON quotes and backslashes escaped. Nicknames containing spaces, "&", "#", "+" or "%" break the shared data, probably because it ends up in a URL or query string where those characters have meaning. Any nickname should survive sharing intact while the rest of the score data keeps its current shape.

Right now the score-building code takes the Gson output and, depending on whether it ends in "}]" or "}", splices in a NickName field and a ServerID field before the closing bracket. The nickname goes through escapeJson first, which only doubles backslashes and escapes double quotes. That keeps the JSON well-formed. But the string probably travels through a URL-style share channel, so characters like "&", "#", "+", spaces and "%" get read as delimiters or escapes, and the shared record is truncated or garbled.

I want to keep the existing JSON escaping and add percent-encoding for those characters, plus quotes and backslashes, on the nickname value. I considered URLEncoder on the whole string. It would also encode the braces, colons and quotes of the JSON structure and turn spaces into "+", and it probably would also rewrite non-ASCII nicknames that currently pass through unchanged. A targeted replacement on the one user-supplied value changes less. Since the helper no longer does pure JSON escaping, I'll rename it to escapeShareValue and update both call sites. "%" has to be replaced before any other escape adds a "%", or those escapes get double-encoded. Quotes and backslashes end up percent-encoded after the JSON step, so a quote becomes %5C%22. Null still returns null. ServerID stays untouched, since it is probably numeric.

A test should fix the exact output for nicknames with a space, "&", "#", "+", "%", a quote and a backslash. It should cover both the "}]" and "}" endings, and check that plain ASCII and non-ASCII nicknames come through unchanged.